In the history bill list, the arrears column shows a bare number such as "104.26" or "0.00", while the gas fee beside it shows a unit, as in "104.26元". Arrears values should carry the 元 suffix too, so every amount in the row reads the same way and users are not confused.

In HistoryBillAdapter, tv_history_item_arreas gets the raw getArreasGasFee() string when it is non-empty and the literal "0元" only when it is empty. Gas amount and payable fee have their units appended, but the arrears branch does not. So a non-empty value like "0.00" or "104.26" shows with no currency. The fix is to append "元" to the non-empty branch and leave the empty fallback alone, since it already ends in 元. I am not moving the suffix into the XML layout, because the neighbouring fields build their units in code. I also assume the server string holds only a number, so there is probably no risk of a doubled "元元", but that still needs a check against real responses.

BillTest reads the list rows in order. Its expectations for the first cell must change: "104.26元" for 2026-11 and "0.00元" for 2026-09. That pins the paid-but-zero case as well as the unpaid case. The empty-string fallback stays "0元" and is not exercised here.